In TDbLibShopInfo, the private commitTransaction helper catches commit failures and only prints the stack trace, so any caller using it sees success even when the commit failed. Commit failures should reach callers as EDbControllerException, the same way the inline commit in the write path already reports them.

Right now commitTransaction catches SQLException and SqlDbOutOfResourcesException and just prints the stack trace. Anyone calling it continues as though the data was saved. The write path near the finally block avoids that helper and has its own try/catch that wraps both exceptions in EDbControllerException, with a comment noting that commit failures are thrown that way. So the file contains two commit routines that behave differently. My fix is to give the helper that wrapping behaviour, declare throws EDbControllerException, and have the write path call it, which removes the inline copy. I prefer this to deleting the helper and copying the try/catch into every caller, because the helper already exists. The same problem looks to be handled in the same way in the sibling DbLib classes.

Any other code in this file that calls commitTransaction will now get a checked exception. I still need to check those call sites and make sure each one declares or handles EDbControllerException. In the write path the finally block still releases the connection when disposeConnection is set, so a commit failure will not leak the connection. A test should make commitTransaction throw SQLException, and separately SqlDbOutOfResourcesException. It should then check that the caller gets EDbControllerException with the original exception as its cause, and that the connection is still released.